The long-division code in the calculator screen has misleading names. The method that draws the division "house" has a stray numeral, as if a second version existed. The method that does the long division is misspelled ("Dision"). Inside the method that places the quotient, the row variable carries a row-2 name but holds row 0, and the dividend string has a garbled name. The comments repeat these names. Please make the names say what they hold, so the division path is easier to read and change. Nothing the user sees should change.

Today, when the operation is tipoOperacionDivision, the dispatch switch calls creaCasita1 and then realizaOperacionDision. For tipoOperacionDivisionEuropa it calls creaCasitaEuropa and then the same realizaOperacionDision. A comment there explains the order: both layout builders call revisaPuntoDivision, which rewrites the operands as scaled integers before the long division reads them. The field comment on totalColumnasCasita also names creaCasita1 as one of its setters. In setColocaResultadoDivisionA, the local TableRow fila2 comes from tablero.getChildAt(0), and divisedado is the dividend string with the decimal separator stripped. It feeds both colCociente and the column math for the partial results.

None of this is a logic bug. The names just don't match what the code holds. The "1" suffix on creaCasita1 hints at a creaCasita2 alternative that I have no reason to expect. "Dision" reads like a slip for "Division". Next to it, creaCasitaEuropa and tipoOperacionDivision are spelled correctly, so the typo stands out. fila2 is the worst case. Anyone reading the quotient loop would think the digits go on the third row, but they go on the first. That clashes directly with the comment saying the quotient sits above the dividend. divisedado isn't a word in either language, while dividendo is the term the surrounding code already uses.

I'll rename creaCasita1 to creaCasita, realizaOperacionDision to realizaOperacionDivision, fila2 to fila0 and divisedado to dividendo. I'll also fix the comments that mention the old names, including the typo "realizaOperacionDision" in the ordering comment. I'm keeping the change to pure renames. I could fold the shared "build layout, then divide" sequence into one helper that takes the layout builder. But that changes structure in a change meant only to fix names, and it would hide the ordering the comment stresses. I'm also leaving creaCasitaEuropa and the separate tipoOperacionDivisionEuropa branch as they are. The Europa branch already has a clear name, and the two layouts truly differ.

Both methods are private, so every caller should be inside this class. I'll still search the project for the old strings, in case a layout XML onClick attribute, a reflection lookup or a log message uses them. I'll also make sure no existing member is already named creaCasita or realizaOperacionDivision, or the rename would clash. Same check inside setColocaResultadoDivisionA for any existing local named fila0 or dividendo. Later in that method, filaActual is taken from tablero.getChildAt(filaMultiplicando) and is a separate variable, so it keeps its name.

Behaviour has to stay byte-for-byte the same. The expressions for colCociente and for the partial-result column keep the same operands, and only the identifier changes. The CalculadoraCuadro constructor gets the same row object as before, just under the new name. The order creaCasita then realizaOperacionDivision is kept in the plain division branch, and creaCasitaEuropa then realizaOperacionDivision in the Europa branch. That preserves the revisaPuntoDivision side effect that both builders rely on.

A test should pin down the worked example from the comments. With the dividend ending at column 15 on the 18-column grid, 156 / 4 should put "3" over the "5" and "9" over the "6", at columns 14 and 15 of row 0. The partial "36" should end at column 15. A decimal case through tipoOperacionConPunto, and one European-layout division, would confirm that both dispatch branches still reach the renamed long-division method and draw the same grid as before.